The age calculator screen drives its Hijri and Gregorian expandable panels through methods named i(), t() and o(). Nobody reading the fragment can tell which call collapses a panel, which toggles it, and which reports whether it is open. The screen should read plainly: each panel starts collapsed, its button opens or closes it, and the arrow turns to match the panel's state. Behaviour must not change; this is about making the code safe to maintain.

Right now the fragment calls i() on hijriExpandable and greExpandable during setup so both start closed. Each toggle button's listener calls t() and then o(). The arrow animation is chosen from o() after the toggle has already happened: if the panel now reports expanded it gets createRotation(180, 0), otherwise createRotation(0, 180). The Gregorian listener also posts a scroll to btmLine.getBottom() after 420 ms. The only problem is that i, t and o say nothing about what they do. A reader has to open the layout class to learn that o() is a state query, and it matters that this query runs after the toggle.

I'll switch the calls to collapse(), toggle() and isExpanded(). That order and the mapping from state to rotation direction stay exactly as they are, and so do the scroll delay and its comment. I could wrap the odd names in private helpers inside this fragment. I'd rather not, because that fixes only one caller and leaves the layout class just as opaque. So the expandable layout class itself probably has to expose these names, and any other screens that call the old ones need a look so the build still compiles. A test should pin down three things. Both panels start collapsed. Each toggle flips isExpanded(). The arrow rotates from 0 to 180 when a panel collapses and from 180 to 0 when it expands.